The view-binding classes cast every result of `findViewById` to the field type, for example `(LinearLayout) rootView.findViewById(id)`. On current SDKs that method is generic, so these casts are redundant and add lint noise. The binding classes should get their views without the redundant casts, and behaviour should not change.

In the news fragment binding, the `bind` method looks up `linear`, `newRecyclerView` and `titleMain` one at a time inside the `missingId` block. It casts each lookup explicitly. If a lookup returns null, it breaks out with `id` still holding that view's id. The sibling bindings use the same pattern: profile, payment recharge, and both generate-UPI fragments. The casts add nothing, because `findViewById` is generic (`<T extends View> T`). The declared local type already supplies T, so the compiler inserts the same checked cast anyway.

Dropping the casts changes no runtime behaviour. A view whose class does not match, such as a switch that is not an `android.widget.Switch`, still throws ClassCastException at assignment. The order of the null checks stays the same, so the first missing id is still the one reported. I am dropping the cast in every binding and keeping everything else unchanged. I'd rather not suppress the warning, since that would leave the noise in the code. There is no new logic to test. Compiling should confirm it.